The push callback overrides in the FCM messaging service use single-letter parameter names such as `s`. Because of this, the log calls and the method signatures give no hint of what the value is. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In `FCMMessagingService`, `onMessageSent` and `onSendError` take a `String s` and log it under the "TMF_PUSH_FCM" tag. That value is the ID of the upstream message, but the name `s` hides this, both in the signature and in the "onMessageSent " / "onSendError " log concatenation. I'm renaming it to `msgId` in both overrides and in the log expressions that use it. The tag, the message prefixes and the exception passed to `Log.d` stay as they are, so the log output does not change. A parameter rename does not affect the override contract with `FirebaseMessagingService`, and no caller binds to parameter names.

The vivo registration path in `PushRegistrar` has the same problem: `onStateChanged(int i)` uses `i`. I'm renaming that to `state` in the same pass, including where it is forwarded to `onRegisterResult`. Nothing here calls for a test. Building the project is enough to confirm that every use of the old names was updated.